On the car circle feed, three things misbehave. First, when a user taps like on one post and then taps another item before the server replies, the like state and count land on the second item instead of the post that was liked. Second, when loading a later page fails, the whole list is wiped and the error view appears, even though earlier pages loaded fine. Third, when a later page comes back empty, all rows are cleared and only the refresh is ended, so the load-more spinner is left running. Already loaded rows should stay put, and the like result should always update the post that was actually liked.

Right now onItemChildClick sets selectPosition for every child tap. The like click sends discover_discover_like with the item's id. When the response comes back, the view callback looks up mAdapter.getItem(selectPosition). So any tap in between changes which row gets the server's is_like and like_count. The fix is to keep the tapped CarCircleEntity itself, in a new likeEntity field, at the moment the request goes out, and update that object in the callback. I hold the object and not the index on purpose. A refresh can shift positions, and the fast-double-click guard means only taps that actually send a request should capture it. selectPosition stays, because other click branches probably still use it.

An edge case: if a refresh replaces the list while a like is in flight, the stored entity may no longer be in the adapter. The update then changes an orphaned object and notifyDataSetChanged is harmless. That is better than corrupting whatever row now sits at the old index.

For paging, getError currently always calls finishRefresh, sets the adapter list to null and shows the error view. When pageNo is above 1, this is a failed load-more. I should decrement pageNo so the next pull asks for the same page again, call finishLoadMore(false), and return without touching the rows. The success path has the same problem: an empty or null list clears everything on any page. I'll add a branch so that on later pages it decrements pageNo, keeps the rows, and finishes the load-more. Only page 1 keeps the existing clear-and-show-empty behaviour. I'm assuming pageNo is incremented before the load-more request. That needs a look where the load-more listener is set up.

Tests should cover these cases. Like one item, tap another, then deliver the like response: only the first entity changes. A failed request on page 2 keeps the rows, leaves pageNo at 1, and finishes the load-more with failure. An empty page 2 keeps the rows and finishes the load-more. Page-1 failure and page-1 empty behave as before.